The Hilt base fragment here does not plug into the real AndroidX and Hilt APIs. Its overrides and helper types have unclear names such as J, K, Q, u and k, and the types s0_2 and f_2. So there is no sign the fragment manager ever calls them. The Activity attach path also sets a field directly instead of calling its superclass. The class should override the real lifecycle methods: onAttach in both overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. It should also use Hilt's own manager, precondition, context-fix and view-model factory classes. That way context wrapping, one-time injection and Hilt view-model factories work in the running app.

Right now the class extends BaseFragment and overrides methods with unclear names: J(Activity), K(Context), Q(Bundle), u() and k(). It also keeps a volatile dagger.hilt.android.internal.managers.f_2 and a ViewComponentManager.FragmentContextWrapper. Its helpers come from checks.Conditions, contextfix.ContextChecks, hilt.viewmodel.ViewModelFactories and components.ComponentManagerHolder. The intent is clear from the comments. It should wrap the context once, inject on whichever attach callback runs first, block re-attachment to a different activity, and give inflated views a fragment-scoped context. But none of these names is a method the fragment manager calls, so the logic probably never runs. The Activity overload is also odd: it writes `this.T = true` instead of calling super, which skips whatever bookkeeping the superclass's onAttach(Activity) does.

The fix is to speak the real API. J becomes onAttach(Activity) and calls super.onAttach(activity) first. K becomes onAttach(Context). Q becomes onGetLayoutInflater(Bundle). u becomes getContext, and k becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. For the Hilt side I'll use the library's own types. FragmentComponentManager replaces f_2, and FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper class. The wrapper field becomes a plain ContextWrapper. FragmentComponentManager.findActivity drives the re-attach check. Preconditions.checkState replaces Conditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecks.allowsMissingContext. DefaultViewModelFactories.getFragmentFactory wraps the super factory.

I also want the class to implement GeneratedComponentManagerHolder rather than the local ComponentManagerHolder. That means exposing the manager itself through componentManager(), which keeps the double-checked lock on componentLock and builds the manager once. generatedComponent() then delegates to componentManager().generatedComponent(), where before the old code returned `componentManager.e()` from generatedComponent directly. I could keep a single generatedComponent method and skip the holder interface, as some sibling base classes do with GeneratedComponentManager<Object>. But the holder form lets Hilt reach the manager, not just the component, and it matches the shape I'm using for the new marketplace base.

Edge cases I need to keep intact:
- **Both attach overloads can fire.** The shared injected flag must still ensure a single injection.
- **Re-attach check.** It only passes when there is no wrapper yet, or when the existing wrapper resolves to the same activity. The message about retained Hilt fragments stays word for word.
- **Wrapper built once.** ensureContext creates the wrapper only the first time, so later changes to super.getContext() are ignored.
- **getContext before attach.** It must still return null when super.getContext() is null, unless the get-context fix is disabled. It must not wrap null.
- **Ordering in onAttach(Context).** super runs first, so super.getContext() already holds the new context when the wrapper is built. I'll update that comment's wording.

This is not a one-file job. The other BaseBindingFragment variants carry the same unclear names, rd.b_2, fe.u_2.l, and direct T writes, so they need the same rewrite. A new marketplace base follows the same pattern. Their injector casts should call generatedComponent() instead of e(). I still need to check that BaseFragment really exposes these standard methods, and that no remaining caller uses the old short names.

Tests should cover these behaviours:
- Attaching through the fragment manager runs injection exactly once.
- getContext() returns the Hilt wrapper after attach and null before it.
- Inflater contexts from onGetLayoutInflater are fragment-scoped.
- getDefaultViewModelProviderFactory yields the Hilt factory.
- Attaching the same instance to a second, different activity fails the precondition with the existing message.
- Calling generatedComponent() repeatedly returns the same component, backed by one manager.